The search screen no longer builds against the current listener interface, the AdMob library and the support widgets. Its overrides and calls use short, unclear method names that match nothing those types declare. The banner should again switch between the real ad and the self ad correctly and log impressions. Two behaviour gaps need fixing too. If the search is collapsed quickly after expanding, the keyboard can pop back up. Search history rows also keep the old text size after the user changes it, until the screen is rebuilt. Both should update right away.

Today the search view's data listener overrides onDrugsByMolecule and onAtcDrugsByMolecule. The AdMob listener overrides d, e, c and a. The setup code calls AdsConfig.getAdUnitId, getAdSize().a(), toolbar.a(...) and searchResultsAdapter.c(0). None of these names line up with what the interfaces and classes now declare. The drug-listener callbacks are now onMoleculeDrugs and onDrugsByForm. AdListener's methods are onAdLoaded, onAdImpression, onAdOpened and onAdClosed. The sibling form views are moving to AdView, loadAd, getHeight and notifyDataSetChanged at the same time. Every @Override here therefore breaks the build, and so does each call. I'll rename each one to its real meaning. The two drug callbacks stay empty. The ad-loaded handler keeps setting adLoaded and hiding selfAdView. The impression handler keeps calling AnalyticsLogger.logBannerImpression. I'll update the comment in onAdFailedToLoad so it refers to onAdLoaded and no longer to d().

The ad unit call is a little different from a plain rename. The forms screen asks AdsConfig for getRewardAdUnitId, and this banner needs its own id, so I'll call getBannerAdUnitId. For the container height I use getAdSize().getHeight(), the same call the forms screen now logs. For the history toolbar, inflateMenu(R.menu.clear_search_history) is the obvious meaning. In scrollToTop, the old c(0) on a RecyclerView adapter is a change notice for one item, so I'll write it as notifyItemChanged(0). Nothing about its behaviour changes. It sits inside the existing try/catch, and that stays as it is.

The keyboard problem comes from timing. Expanding the search asks for the keyboard 300 ms after the tap. The posted runnable at that spot is empty. If the user collapses inside that window, the pending request still fires and the keyboard comes back over a closed search. Cancelling that one callback would mean keeping a handle to the runnable on every expand. It is simpler to have this runnable call hideKeyboard after the same 300 ms delay, so it lands after any pending show. Hiding an already hidden keyboard should be harmless. I still need to confirm this block really runs on the collapse path, as the surrounding method suggests.

For the text size, history rows are built with the size that applies when the adapter binds them. Setting the history list again does not rebuild rows that already exist. I'll add a public method that reads the history again from App.instance.get().pushManager.getSearchHistory(), passes it to setSearchHistory, and then calls switchAdapter to attach the current adapter again so every row is recreated. Whatever screen changes the text-size setting has to call it. I still need to find that caller, as well as any other implementers of the renamed listener callbacks.

A test should check that once the banner has loaded, a later load failure leaves it visible. A failure before any load should hide adView and show the self ad, and an impression should be logged. On the keyboard, it should confirm that a collapse straight after expand, followed by idling the main looper past 300 ms, leaves the keyboard hidden. For history, calling the reload after changing the text size should bind new rows with the new size and keep the stored entries and their order.